The attendance details screen reaches its views through binding fields with one-letter names (L, M, N, O, P, Q). Nobody can tell from the fragment which is the date field, the search button, the list, the empty-state text or the snackbar anchor. These names also probably no longer match what the screen's binding class exposes, so the fragment may not compile against it. The fragment should refer to each view by a descriptive name that matches the binding. Its behaviour must stay the same: date entry, validation, the list and empty-state switching, and the error and offline snackbars.

Right now the fragment wires clicks on binding.L and binding.M and gives binding.O a LinearLayoutManager when the view is created. On a successful load it shows binding.O with a fresh DetailsAttendanceAdapter and hides binding.Q. When the list comes back empty it does the reverse. Error and no-network snackbars are anchored on binding.N. In onClick, binding.M goes to the date picker, and binding.P is the input layout that gets cleared and then given "Please Enter Date". From usage I can map each letter to a role. L is the button, M the date edit text, N the root layout, O the RecyclerView, P the TextInputLayout and Q the empty-state text. The names themselves say none of that, and it is unclear why they were ever called that.

The fields the fragment reads have to be the ones the binding class declares. The neighbouring fragments are getting the same treatment. The reimbursement and leave screens move from toDateLayout to emailLayout, and the site inventory screen moves from inputFieldCement to inputField5. So the binding classes appear to be the source of truth for names, and the fragments follow them. For this screen I expect the binding to expose btnSearch, editSearch, layoutRoot, recyclerList, layoutInput and textEmpty. I still need to confirm that against the actual binding class and not assume it.

I rename references only. I could also wrap the views in local variables or a small helper, but that adds structure without making anything clearer than the binding names already do. It also makes the edit harder to review as a pure rename. The logic stays as it is. A new adapter is still built per load, the layout manager is still set before any result can arrive, and the empty check still tests for null or size 0. The Objects.requireNonNull on the edit text's text stays too.

One thing I want to check separately is the onClick switch. It still keys on R.id.edDetailsDayMonthYear and R.id.btnAttendanceDetails. Now that the fields are named btnSearch and editSearch, I should make sure the views they bind really carry those ids. If they don't, clicks will quietly fall through the switch. I won't change the ids as part of this rename, but it needs a look.

For verification, the first bar is that the fragment compiles against the binding. Beyond that, a UI test should pin down the behaviour. Submitting with an empty date should put "Please Enter Date" on layoutInput and move focus to editSearch. A non-empty result should show recyclerList and hide textEmpty. An empty result should do the opposite. The disconnected path should show the no-network snackbar on layoutRoot. Tapping the date field should open the picker capped at today.